On the withdraw cash screen, the two bottom sheets for adding a UPI ID and adding bank account details are held in fields called `sheetTwo` and `sheetThree`. Nothing in those names says which sheet is which. The phone-number sheet next to them already has a descriptive name. Because of this, the click listeners that build, fill and dismiss these sheets are easy to misread, and it is easy to wire up the wrong one. I want both fields to have names that say what they hold. Every behaviour should stay the same: building, showing, saving and closing each sheet.

Today `SheetClickListener` switches on its action index. In case 0 it builds a new `BottomSheetDialog` from `bottomsheet_addupi` and stores it in `withdrawCash.sheetThree`. It reads that field back several times, each time with a null check that throws an uninitialized-property exception, to find the UPI field and the save button. Case 1 does the same with `bottomsheet_addbankdetails` and `sheetTwo`, and finds five text fields and a save button. Case 3 works on whatever `sheetThree` holds, and the default branch works on `sheetTwo`. Outside this file, `BankSaveClickListener` dismisses `sheetTwo` once it has enqueued the bank update. `DialogClickListener` dismisses `sheetThree` after it calls `saveAccountDetail("upi", ...)`.

The problem is the names, not the behaviour. "Two" and "three" carry no meaning. The only way to tell which sheet a field holds is to look at the layout inflated into it, or at the message string in the null check. In `Withdraw_Cash` the fields sit right after `addPhoneNumberSheet`, which makes the numbered names stand out even more. I will rename `sheetThree` to `upiSheet` and `sheetTwo` to `bankDetailsSheet`. Each name then matches the layout it holds and the error text it already uses.

I am keeping this to a pure rename on purpose. The repeated read-then-null-check pattern is an obvious candidate for cleanup, since the local sheet is already in hand just before each read. But folding those reads together would change when the field is read compared with when the exception can fire. I would rather keep that separate from a naming change. I am also leaving the exception messages as `bottomsheet_addupi` and `bottomsheet_addbankdetails`, because they already describe the sheets. I will rename the local variables in cases 0 and 1 to match the fields so that each assignment reads naturally. I will also update the comments that name the fields. The case 0 comment explains that the close action targets whatever the field holds, so the newest sheet. That rule still holds under the new name.

The fields keep `@JvmField` and keep their nullable `BottomSheetDialog?` type, so Java callers still access them directly as fields. The Java listeners have to change with the declaration: `SheetClickListener` in every branch, plus `BankSaveClickListener` and `DialogClickListener`. Note that `DialogClickListener` refers to the activity as `withdraw_Cash` rather than `withdrawCash`, so a simple text search on one spelling would miss it. Inside `Withdraw_Cash`, and anywhere else in the project, the old names may still be referenced from Kotlin code. That still needs a full search before the rename is complete. The compiler will catch any leftover reference, because the old fields will no longer exist.

As for edge cases, the rename must not swap the two names anywhere. This matters most in the case 3 and default branches, and in the two save listeners, because each of those only reads a field and never builds the sheet. If `upiSheet` ended up where the bank sheet belongs, the wrong dialog would close silently. The null-tolerant dismiss in the two save listeners keeps its shape. Only the field it reads changes.

A test should fix the mapping in place. Opening the UPI sheet should store it in `upiSheet`, and opening the bank sheet should store it in `bankDetailsSheet`. The close action on the UPI sheet should dismiss the most recently built UPI sheet, and the default action should dismiss the bank sheet. Saving valid bank details should dismiss `bankDetailsSheet`, and saving a UPI ID should dismiss `upiSheet`. A clean build across the project is the first check that nothing still points at the old names.